The location helpers in this module no longer build, because the location-mode lookup they call from libcore is no longer available under the class name they import. GPS-capability checks, assisted-mode checks and the location-source fallback all depend on it. They should compile against libcore's current location helper again and report location modes and sources exactly as they do now.

This class, itself named LocationUtils, imports AbstractLocationUtils from com.zendevan.libcore and calls its static getLocationMode(context) in three places. The first is the fallback that returns LOCATION_SOURCE_SUBOPTIMAL when the mode is anything other than Settings.Secure.LOCATION_MODE_OFF, and LOCATION_SOURCE_NONE otherwise. The second is isGpsCapableMode, true for HIGH_ACCURACY or SENSORS_ONLY. The third is isAssistedMode, true for HIGH_ACCURACY or BATTERY_SAVING. The library helper now lives at com.zendevan.libcore.LocationUtils, so the old import no longer resolves. I can't simply import the new name. A single-type import whose simple name matches the class declared in this file does not compile, and Java has no import alias.

I could rename this class, but callers such as the GNSS provider use LocationUtils.toLocationSource, so a rename would spread well beyond this fix. Instead I'll drop the import and write the fully qualified com.zendevan.libcore.LocationUtils.getLocationMode at each call site. The logic stays the same as long as the library method still returns the Settings.Secure mode constants, which I should confirm. Any other references to AbstractLocationUtils in the project still need a look. The gps provider class also needs its Timber calls moved to e, i and d instead of the unclear f, g and a, plus a GnssStatus-based callback. Tests should pin down the mode mapping: HIGH_ACCURACY makes both checks true, SENSORS_ONLY makes only the GPS check true, BATTERY_SAVING makes only the assisted check true, and OFF yields NONE in the fallback where any other mode yields SUBOPTIMAL.